The permission code in the lock screen settings screen calls opaque classes and methods such as b.a.b_2 with a(), b() and c(). Nobody can tell what these calls do. The code should use the PermissionsDispatcher library's public types and method names so permission handling is readable and maintainable.

Today LockSettingActivity takes a b.a.b_2 in onPermissionGranted and showPermissionDialog. The first calls a() right away. The dialog's allow button calls a() and its deny button calls b(). In the helper, pending callbacks are typed a_2 and fired with c(), and one overloaded c_2.a covers several jobs. It checks held permissions when the argument is cast to Context, checks the rationale when given an Activity, and also reads the target SDK and verifies grant results. That overload reads almost entirely by cast and argument type, so it is easy to misuse.

I'm mapping these onto PermissionsDispatcher's public API. b_2 becomes PermissionRequest, with proceed() and cancel() in place of a() and b(). a_2 becomes GrantableRequest with grant(). The c_2 overloads split into hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. I still need to check that whoever builds these request objects now passes the library types, and that the library dependency is declared. Tests should confirm that allow proceeds, deny cancels, and each request code still grants or drops its pending callback as before.